The calendar activities store the tapped day through public static helpers that take the activity as a parameter and poke its field from outside. This indirection is confusing and exposes internal state for no reason. The day-selected callbacks should simply record the selection on the activity itself.

In CalendarPreOrderActivity, onDayOfMonthSelected calls a public static setSelectedDay(owner, calendarDay). That helper writes owner.selectedDay and returns it, and the callback ignores the return value. The callback is an anonymous inner class, so it can already assign the outer field directly. SimpleCalendarActivity has the same pattern plus a static getSelectedDay, which it uses to build the "selected_date" result extra. I'm replacing each call with a plain assignment to selectedDay and deleting the static helpers from both activities. Making them instance methods would keep an accessor nobody needs.

The helpers are public, so other code might call them. I still need to search the project for callers before removing them. Behaviour should not change: the field gets the same value. In SimpleCalendarActivity the intent still carries the tapped day, then sets RESULT_OK and finishes. A test should check that tapping a day leaves selectedDay equal to it, and that the simple calendar returns that day under "selected_date".